The category list styles its native ad rows with a style class from a local `nativead` package. The ad rows should use the standard Google native ad templates styling instead, so the app drops the custom copy and stays in line with the maintained template library.

CategoryAdapter builds a style for each ad row when it fills that row. It shows the divider, reads the purple_secondary2 color, creates a builder from NativeAdStyle, takes its style and sets mainBackgroundColor to a ColorDrawable of that color. The class comes from the `nativead` package. We want the Google native templates library, whose NativeTemplateStyle lives in com.google.android.ads.nativetemplates. In this file the only change is the import and the builder type. I am assuming the builder exposes `style` and `mainBackgroundColor` under the same names; I need to check that against the library.

Other places need changes too. The template view used in the ad row layout probably has to point at the library's template view class. The Gradle dependency needs adding. The old `nativead` sources probably go away, so any other reference to them must be updated. The adapter has no unit test. The check is that an ad row still gets the purple background and shows the divider once the ad loads.